In the click handler, the fallback that hides the soft keyboard passes a bare number, 3, to setSoftInputMode. Nobody reading it can tell what mode it asks for, and it is easy to break when edited. The call should say its intent clearly while keeping the same behaviour.

In ClickHandler's onClick path, the code first checks whether the focused view is an EditText with a window token. If it is, it hides the keyboard through the InputMethodManager. If not, it falls back to activity.getWindow().setSoftInputMode(3). That literal is the value of the WindowManager.LayoutParams soft-input state for "always hidden", so the fallback is really asking the window to keep the keyboard hidden. The code just doesn't say so.

I'm replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the WindowManager import. The value passed is identical, so behaviour does not change. That includes the edge case where the focused view has no window token or isn't an EditText. I'm not touching the branch structure or the later no-location notice.

This is a pure readability change, so there is little for a test to check. At most, a test could confirm that the fallback branch sets the window's soft-input mode to the always-hidden state. Other magic numbers like this elsewhere in the project are probably worth a look.